On a digital-cards product's page, the card's image stretches to fill more than the whole screen, so the user has to scroll past it to reach the rest of the page. The image should keep a sensible size that fits within the screen.

In DigitalCardsTest the test opens the product details page and checks that it shows digital cards. It then finds the sections list, the one whose adapter is ProductDetailsAdapter, and scrolls to the third section to tap "Order now". Nothing in it checks the size of the card's image, the ivProduct view. That view ends up taller than the screen, probably because its layout sizes it from an unbounded parent inside the list. The layout fix itself goes in the resource or the view holder. The same kind of sizing problem appears in the sibling tests for the offers sheet, the zoom slider, bundled products, custom fields and the options view, so those get matching checks.

Here I want a regression assertion that runs before the scroll, while the card is in view. It finds the single view in the sections list with id R.id.ivProduct, so R has to be imported. It then asserts that the view's height is at least 1 and strictly below the root view's height. The lower bound still catches the opposite failure, where the image collapses to zero height.